The share helper in the cloud album plugin looks up its share title, app name, "link copied" toast text and fallback share thumbnail by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever the plugin's resources are renumbered. The same lookups should use the plugin's named resources so they stay correct across rebuilds. The rest of the cloud album screens need the same treatment.

WyShareHelper has four literal integers standing in for resource IDs. getShareTitle and getAppName pass them to HardCodeUtil.getString. The copy-link runnable builds its QQToast text the same way. The thumbnail fallback calls BitmapManager.decodeResource with a numeric drawable ID when decodeSampledBitmap returns null or the path is empty. These numbers only hold for one particular resource table. If an ID moves, the code still compiles but shows the wrong string or image, or crashes. I will import com.velnelia.plugin.R and reference the names instead: share_title, share_app_name, link_copied and share_default_thumbnail. This assumes those entries exist in the plugin's resources, which I still need to confirm. I'd rather not wrap the numbers in local constants, because that only gives a label to the same fragile values.

The other cloud album classes need the same sweep. That covers CloudAlbumActivity, CloudAlbumPresenter and TransferListFragment, including layout and view IDs. Call behaviour stays the same: the toast type, duration and clipboard logic are untouched. A test should check that each named string resolves to the expected text. It should also check that a share with no thumbnail path still produces a non-null bitmap from the default drawable.